The business deletion feature does not hang together. Its view model, status model, repository, request and screen use mismatched names for the same data, so the pieces do not line up. Align the naming throughout the feature so the deletion request and the frozen view work end to end.

The view model reads the deletion state from `status.status` to decide between `Frozen` and `ConfirmDelete`. It also passes the confirmation text to `repository.requestDeletion` under the argument name `typedName`. The status model now calls that field `state`, and the repository's `requestDeletion` takes `confirmName`, so both call sites are out of step. I rename the uses in place instead of adding aliases or adapter parameters. The names are internal to this feature, and keeping a second name would only carry the confusion forward.

The frozen check stays the same: a business counts as frozen if `isFrozen` is set or `state` is `PENDING_DELETION`. The screen has to read `errors` instead of `fieldErrors`. The request body field becomes `confirmBusinessName`. The status model's `planTierLabel` becomes `planLabel`, so any readers of it probably need updating too, and that still needs a look. A test should pin down that pending deletion without the flag still yields `Frozen`, and that the trimmed confirmation name reaches the repository.